When a sequence is exported, its annotation list can contain empty (null) slots: every feature gets a slot, but only some features actually become regions. Consumers of the exported data then face null entries. The exported annotations should contain only the regions that were really converted.

Right now the conversion sizes `dest.annotations` to `src.features.size()` up front. It then walks the features and stores a `ROI` at index `x` only when the inner condition passes and `ROI.fromAnnotation` is called. Any feature that fails that check leaves a null at its index. So the array length reflects the feature count, not the number of regions, and anything iterating `dest.annotations` probably has to guard against nulls or fails on them.

I will collect the converted regions into an `ExtensibleArray<ROI>` and assign `rois.toArray()` at the end, so the array is exactly as long as the number of regions produced. I prefer this to a counting pre-pass or trimming afterwards because it needs one loop and no index bookkeeping. The cost is that positions no longer line up with feature indices; I still need to check that no caller relies on `annotations[x]` matching `features[x]`. The `"misc_feature"` default name stays the same. If no features qualify, the result should be an empty array, not null. `ExtensibleArray` may need an import here, which still needs a look. A test should export a sequence mixing qualifying and non-qualifying features, then assert that the array length equals the qualifying count, that it holds no nulls, and that the regions keep their order.